The IM message parser still calls a JSON helper through an unclear single-letter alias, `r.c`, when it reads the "cmd" and "data" fields of custom messages. That makes the code hard to read and search. It should call the utility by its library class name, as the chat screens are being updated to do.

ImMessageParser decodes a TIMCustomElem's bytes as UTF-8 and passes the string to `r.c` twice. The first call pulls out "cmd". If that equals "imcloud_notice", the second call pulls out "data", which is then parsed into a CloudNoticeBean with the app's own JsonUtils. The import `f.b.a.d.r` says nothing about what it is. The related chat activities are moving the same alias to `com.blankj.utilcode.util.JsonUtils`, so this file should follow.

There is a name clash to handle. This file already imports `app.util.JsonUtils` for `parseJsonAs`, so importing the blankj class by its simple name would collide. Instead I drop the `f.b.a.d.r` import and write the fully qualified `com.blankj.utilcode.util.JsonUtils.c` at both call sites. The method name `c` and its arguments stay the same. The "cmd" comparison, the groupId and type checks, and the "change_cloud_name" handling stay the same too. A test should feed a custom element carrying an imcloud_notice payload and check that the group-name content is still extracted.